The slide-in and slide-out position calculations in the baseball score matrix add-on, like code in several other places in the project, carry casts that do nothing because the expression already has that type. They clutter the lines and make readers wonder whether a conversion matters. I want them gone, with the text moving exactly as it does today.

In the slide-in branch, the position is computed as (int) centerPos minus (float)(extent.value + centerPos) times a fraction of the timer. The second branch does the same with (float)(displayWidth - centerPos). centerPos is declared as a float, so both sums and differences are already float. The explicit (float) casts therefore change nothing and are only noise. This is the same kind of cleanup being done elsewhere in the project, such as the int casts on zone asset widths and the XBitmap casts on loadBitmap results.

I'm dropping only the redundant float casts. The (int) on centerPos in the slide-in expression is not redundant: it truncates centerPos before the subtraction, so it has to stay. The result is still a float passed to MathUtil.makeEven, which probably takes a float as before. Evaluation order and precision don't change, so the rendered x positions should be identical. The comment's example, a width of 128 and an extent of 40 giving x from 44 down to -40, should still hold. A test could pin the distance values at a few timer points, including the boundaries of both slide phases, and check that they match the current behaviour.